The membership card screen needs to keep working while the member model is being reworked for Kotlin. The card shows the member's photo, display name, company and title rows, location line and QR code, and it currently reads most of these through Java-style getter calls. Once the model exposes this data as plain properties, those calls will probably no longer build. The card should read the member's data the same way the new member screens do and look exactly as it does today: same fields, same hiding rules, same QR behaviour.

Today the card fragment takes the ModelMember from its arguments. It loads the photo from getLogo() and sets the name from getVisibleUsername(). It reads the location from getLocationProfileRow() and passes getDmcProfileFields() to QrHandler.setQrList. It checks getDmcProfileQr() before building a QRGEncoder at a fixed size of 500. The same method already reads secondProfileRow and thirdProfileRow as properties, so it mixes both styles. The new Kotlin member code, ActivityNoteView and the presenters, reads model.logo, model.visibleUsername and followNote as properties. That tells me the model now presents these values as Kotlin properties. Explicit getX() calls from Kotlin code probably stop resolving.

I could keep function-style accessors on the model so this file stays as it is. That would put back the inconsistency the rest of the members code is moving away from. So I switch the fragment to property access: logo, visibleUsername, locationProfileRow, dmcProfileFields and dmcProfileQr. I leave the display logic alone. The company row hides when secondProfileRow is empty. The address and pin hide together when the text is blank, and that check runs after the text is set. The encoder is skipped when dmcProfileQr is empty.

Edge cases depend on the new property types. If dmcProfileQr or locationProfileRow became nullable, isNotEmpty() and the text assignment would need a second look. I should also confirm logo still suits BaseGlide.loadUser. Other Kotlin callers of the old getters need a project-wide search. Java callers should still resolve through the generated getters. A test should pin down four things: the card renders name, photo and rows as before, no QR is encoded for an empty payload, the pin and address hide on a whitespace-only location, and the company row hides when it is empty.